Every screen that reads poems reaches the database through an unclearly named helper in the androidx.fragment.app package, casting its field b to PoemDbHelper. It should have a clearly named home in the app's data layer that hands out the shared helper directly, without casts.

Today PoemListFragment builds an h_2 from the activity and casts its b field to PoemDbHelper?, then force-unwraps it. Callers depend on b really holding a PoemDbHelper, and a wrong type would surface only as a runtime ClassCastException. The helper also sits in the androidx.fragment.app package and has nothing to do with fragments. I want a small PoemDao in app.data whose dbHelper is typed as PoemDbHelper. It reuses PoemDbHelper.instance if one exists, and otherwise creates one from the applicationContext and stores it, so that every screen still shares one helper. Passing the application context also keeps the helper from holding onto an activity.

The same pattern appears in AuthorListFragment, PoemSearchFragment (both search modes), AuthorFragment, MainActivity's onQueryTextChange and PoemsTest, so all of them move to PoemDao and the unused imports go. The queries and the column handling stay as they are. Whether anything else still uses h_2 needs a look before it is dropped. A test should pin down that two PoemDao instances return the same dbHelper, and that the poem table still fills from the import.